The account accessor in AccountHelper is named like a cheap getter, but callers use it in setup, on resume and in click handlers as if it reads the stored account fresh each time. The name should say that it loads the account, so callers understand the cost and the freshness, with no change in behaviour.

In this activity, the onCreate path, toSinaVerifyClick and the onActivityResult branch for request code 50003 each call AccountHelper.getAccount(this) and pass the result straight to sinaPlatformEngin or vertifyEngin. Many other screens use the same pattern: ProfitPiggybankFragment calls it on every resume, and ModifyPswAct and AuthActivity write fields onto the returned Account before submitting it. The name getAccount hides that each call probably reads stored data again. I want to rename the method rather than add a cached field or a second accessor. Callers already rely on getting a fresh object per call, and a second entry point would leave the two paths to drift apart.

So this is a mechanical rename of every call site, including the helper's own declaration, which still needs a look. Callers that mutate the result, and ECoinManagerAct's null check, must keep their current behaviour. The project compiling with no getAccount references left is the main check. The existing request flows should behave exactly as before.